Two problems need fixing in ThreadManager. isMainThread() gives wrong answers whenever the class is first loaded from a thread other than the main one. When a task is rejected, the error message should name the class that created the task. At present it names java.lang.reflect.Field.

When a task is rejected, the handler reads the "this$0" field to find the enclosing class of an anonymous Runnable. Then it calls getClass() on the Field object itself, so the name is always java.lang.reflect.Field. The fix is to call outerClassField.get(r) and take the class of the returned outer instance. That call can throw IllegalAccessException, and the value could be null, which would throw a NullPointerException. So I'll broaden the catch from NoSuchFieldException to Exception. Any failure then falls back to r.getClass().getName(), which is the right behaviour for a diagnostic message.

The mainThread field is set from Thread.currentThread() during static initialization. That captures whatever thread happens to touch the class first, which could be a background worker. Looper.getMainLooper().getThread() gives the real main thread no matter which thread loads the class. A test should load ThreadManager from a background thread and check that isMainThread() returns false there. It should also check that the rejection message names the outer class.